Debug logging in GameHostManager, such as the player-count message logged when the player list changes, goes through an oddly named helper, com.a.a.b_2.a, that says nothing about its purpose. Logging should go through a clearly named debug-log utility in the core util package, like the rest of the app.

Today the onPlayerListChanged callback in GameHostManager parses the player count from args[0] and logs it with com.a.a.b_2.a before passing it to ServerApi.updatePlayerNum. That helper's name is unclear and does not fit the project's packages. The same class is moving to com.duowan.mconline.core.util and being renamed LogUtil, with its method named d. Once that happens the fully qualified call here stops compiling, so this file has to change with it. Other callers need the same update, including StatUtil, McGameAgent, NativeBridge and StepTracker. A repo-wide search for b_2 should confirm nothing else still uses the old name.

I'll import LogUtil next to the other core.util imports rather than writing the full name inline, to match how the file already uses StatUtil and McLauncher. Behaviour must not change. The format string and the playerCount argument stay exactly the same. LogUtil.d still applies String.format only when args are given, so "%d" with an int formats as before. A test could check that a player-list-changed callback still logs the count and still forwards it to updatePlayerNum.